On the add-bird-sale screen, three things are wrong. Tapping Cancel does nothing. The price per unit typed in is lost when the line item is saved, so the sales list cannot show or total it. The free-quantity check clears the field in the opposite case from what its own warning says. Cancel should respond, the price should be kept, and the free-quantity check should agree with its message.

In initialization, save_tv gets its click listener, but cancel_tv is never looked up or given one, so the Cancel view is dead. I plan to look it up and register `this` the same way as save_tv. The onClick branch for cancel_tv still needs a look to confirm it closes the screen. When the line item is built, the code fills qty, free_qty, units, warehouse, flock and farm on BirdListDto, but never the price from price_ed. BirdListDto only has a getter for priceperunit, so it needs a setter, and I will set the value from price_ed's text. The edit screen builds the same DTO and needs the same fix.

In the text watcher, the check clears free_qty_ed and toasts "Free Qty should be greater than Qty." when EnterValue1 > actualValue1. That is the reverse of the message. I will flip the comparison to `<` so the field is cleared only when the entered free quantity is smaller. Equal values pass, and the empty-string guard stays as it is. A test should pin down that free below qty clears the field, that equal or greater is kept, and that a saved item carries its price.